The Robolectric shop tests each keep private copies of the same helpers: one that builds an Intent for an activity class, one that hands a finished child screen's result back to its parent, one that reads the latest toast, one that reads a view's text from an activity, and the server's TLS setup. The copies have already drifted apart, so a fix made in one test class does not reach the others. I want one shared version of each helper in the common test base, used by every test class.

MyJobsTest has its own `intent(Class)` and a `back(parent, child)` helper. `back` waits until the child is finishing, passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, then idles. OrderJobsTest has nearly the same helper under the name `answer`, but it asserts that the child is already finishing instead of waiting. HomeJobsTest repeats `intent`. AccountJobsTest and OrderJobsTest each have their own `toast()` and `text(Activity, int)`, and AccountJobsTest repeats the keystore and Conscrypt setup that `startServer` in ShopTestBase already does inline. The copies are not the same: OrderJobsTest's `toast()` calls `getView()` on the latest toast without first checking that a toast exists, while AccountJobsTest's version checks for null.

I am moving all of these into ShopTestBase as protected static methods. `tls()` becomes a method that `startServer` calls too, so the certificate setup lives in one place. For `toast()` I keep the null-safe form, because a test with no toast yet should get a plain failed assertion rather than a NullPointerException. The name for the result helper is `answer`, as in OrderJobsTest, so in MyJobsTest the three `back(list, ed)` calls become `answer(list, ed)`. I also drop MyJobsTest's private `intent` and `back`, along with the other duplicates and any imports they leave unused.

The main risk is timing. In MyJobsTest, tapping 保存 probably saves over the network, so the editor may not be finishing yet when `answer` runs. The shared `answer` therefore has to wait for `isFinishing`, not assert it at once, or the address tests will fail. OrderJobsTest should still pass, because a wait ends at once when the child is already finishing. To confirm this, the existing address add and delete steps must still see the list reach the expected size, and the edit step must still see the new address in the server's saved addresses.